This activity's code is hard to read because many names say the wrong thing. A flag named as if it means "on Wi-Fi" actually holds whether downloading is allowed. Repeat and order settings are called playMode and shuffleMode. A playlist builder is called expander. Two saved-state key names do not match the values they store. Ringtone types and the one-day cache age are bare numbers. There are also redundant casts and unused locals. Please clean this up so the code is easier to maintain, without changing behaviour or the saved-state keys that existing installs depend on.

The main readability problem is naming. The state-refresh path stores the result of ConnectivityChecker.isDownloadAllowed() in a local called isWifi, and then gates QUEUED downloads on it. The comment right above that check talks about isDownloadAllowed, so the name contradicts both the call and the comment. I'll call it downloadAllowed. In both playlist-reload branches, getStoredRepeatMode() goes into playMode and getPlaybackOrder() goes into shuffleMode. These are then assigned to playlist.repeat and playlist.order, so repeatMode and playOrder are the honest names. The Playlist.Builder used in the expand action and in the initial fill block is called expander, but it is only a playlist builder, so I'll rename it to playlistBuilder in every use. That includes the CANCELLED check inside the labelled fill block.

The saved-state constants need a careful rename. STATE_LAST_BAD7_HTML and STATE_PLAYLIST_USES_PODCAST are poor identifiers. The second is also wrong, because it stores playlistExpandable. I'll rename them to STATE_LAST_BAD_HTML and STATE_PLAYLIST_EXPANDABLE, but I'll keep their string values, "LastBad7Html" and "PlaylistIsExpandable". Those strings are the actual Bundle keys, and changing them would break restoration across an upgrade or a process death. Only the Java identifiers change, and every put and get site must use the new names consistently. That is two in onSaveInstanceState and two in the restore path.

For the literals, RINGTONE_TYPE_RINGTONE, _NOTIFICATION and _ALARM are currently 1, 2 and 4. These match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Tying the constants to the platform values documents where they come from and keeps the numeric values the same, so menu handling and any stored values are unaffected. That needs the RingtoneManager import. The 86400000L passed to loadPlaylist in two places is one day, and DateUtils.DAY_IN_MILLIS says that directly. The comment explaining the number then only needs to explain the 0 case. I still need to confirm that DateUtils is already imported in this file, from android.text.format, since I'm not adding that import here.

There are also smaller cleanups. In the STATE_CHANGED broadcast branch, state and playerType are read from the intent and never used, so I'll drop them. The two adapter.setCacheHandler((CacheHandler) null) calls carry a cast that only matters if setCacheHandler is overloaded. I'll have to check PlaylistAdapter; if there is a single overload, the bare null compiles to the same call. In the playlist comparison, current is cast to Playlist after an instanceof Playlist check. If current is already typed as Playlist, which dropping the cast relies on, then the cast is redundant and the instanceof is effectively just a null check. I'll leave that condition alone so behaviour stays identical.

I considered going further: renaming the key strings to match, or replacing the local RINGTONE_TYPE_* constants with direct RingtoneManager references at each use. I'm not doing the first because of the compatibility risk. I'm not doing the second because it touches many more call sites for no gain. Keeping the local constants but defining them from the platform values makes the smallest edit that still documents their origin.

Since this should not change behaviour, tests should confirm that nothing moved. A save and restore round trip should keep lastBadHtml and playlistExpandable, including a Bundle written under the old key strings. Queued items should still download only when isDownloadAllowed is true and the source is not live. The ringtone type constants should still equal 1, 2 and 4. The saved-playlist path should still request a one-day maximum age, or 0 while track info is showing or pending.